The Green Goals challenge card does not handle quests consistently. When the user has accepted the terms and quest stats come back, quests go through the quest merger's full mapping. When the user has not accepted the terms, or the stats are missing or empty, the raw quest responses are only sorted and never mapped. The card should receive quests prepared the same way on every path, with ordering that takes the user into account, so that the card's placement lookup and display behave the same whether or not stats are present.

Today `RenteBexChallengeUseCaseImpl` builds its quest flow in two ways. If `userProvider.hasAcceptedTerms()` is true, it combines `getQuestsByIds` with `getQuestStatsByIds` and calls `mergeQuests`. Otherwise it maps only the quests flow and calls `questMerger.sortQuests(list)` on the raw `GreenUpQuestResponse` list. Inside `mergeQuests`, if quests or stats are null or empty, non-empty quests also go straight to `sortQuests` unmapped. Only the branch with both quests and stats goes through `questMerger.mapQuests(quests, stats)`. The fallback paths therefore skip the mapping step that the main path applies.

My fix is to run `questMerger.mapQuests(list)` (the single-argument overload, with no stats) first on both fallback paths, then pass the result to `sortQuests` along with `false` and `userProvider`. I would rather reuse the merger's own mapping than write a second conversion in the use case, because that keeps one definition of a mapped quest. The `false` argument is probably the merger's flag for "no stats available", but its exact meaning still needs checking against `sortQuests`. That signature and the `mapQuests` overload have to exist in the merger, so that class changes with this one.

The edge cases stay as they are. Null or empty quests in `mergeQuests` still yield null. On the terms-not-accepted path, a null success payload still gives null, and an empty list gives an empty result, which the `collect` block's `isNullOrEmpty` check skips. Tests should cover several things: the not-accepted branch emits mapped, sorted quests; `mergeQuests` with null or empty stats returns the mapped and sorted list; `mergeQuests` with null or empty quests returns null; and the stats path is unchanged.